Voice playback sometimes gets stuck. After some attempts, tapping any voice message does nothing until the app restarts, and in one case the play icon also stays hidden. This happens when the local file is missing, when a call-audio page has already been destroyed, or when a download fails. Every path that starts playback but never plays should leave the player ready for the next tap.

Both `downloadLocalVoice` and the fragment/activity download paths refuse to play while `MediaManager.getInstance().isPlaying` is true. The existing comment says only the completion listener clears that flag. Some paths never reach `playSound`, so the flag is never reset. In `downloadLocalVoice`, the image view is hidden before the file check, and when the `if` that leads to playback fails there is no else branch. The icon stays gone, and probably the flag stays set too, if it was set earlier in the hidden part. In the call_audio branches, an early return when `fragment.isDestory` skips playback without clearing the flag. The asynchronous download callback near the end also has a failure side with no else, so it leaves the flag as it was.

I am not restructuring the flag into a try/finally or a state object. I clear `isPlaying` at each early exit, which keeps the change local and matches the existing style. In `downloadLocalVoice`'s fallback I also restore the `imageView` visibility. I am updating the comment so it no longer claims the completion listener is the only reset. Tests should check that after a missing file, a destroyed fragment, or a failed download, `isPlaying` is false and the next tap plays.